Before boarding, the home screen's tips about embarkation should give guests useful things to act on: a link to the market's luggage page and a way into the embarkation day's page. Right now those entries are missing or lead nowhere useful. Tapping "Your luggage" should open the luggage-tag information. Tapping "Your embarkation day" should open the "Getting on board" content.

The home test in AshoreHomeTest already walks the embarkation tips. It opens the boarding-time tip, goes back, and checks that tips_completed_text reads "1". It then moves on to the day-left view. Nothing covers what a guest can reach from there before boarding. I want two entries on that screen. One is labelled by the your_luggage string and opens the market's luggage page. The other is the "Your embarkation day" row, which opens the embarkation day's page. Both should probably show in the existing webViewEmbarkProcedure web view, not a new screen, so guests get the same embedded procedure view they already use. That means the home layout and the code that builds the tips need updating outside this test.

In the test, for each label I click it and wait until webViewEmbarkProcedure is shown. I take the last loaded URL from the PostingWebView shadow, read the content the stub world serves, and check that it contains "luggage tag" or "Getting on board". Then I press back. Checking the served text, not just the URL, makes sure each link reaches the right page. Going back after each one keeps the later day-left steps starting from home.